The hot playlist observer on the main screen implements an interface with an unclear name, g.a.j_2, and its callbacks are all overloads called a. That makes it hard to read and ties it to a type outside the RxJava library the app should build against. It should be a standard RxJava observer with properly named callbacks, loading the same data and hiding the right loading view.

Right now MainHotPlayListObserver implements g.a.j_2<ArrayList<HotPlayList>>. It tells its callbacks apart only by parameter type: a(g.a.b.b) for subscription, a(ArrayList) for data and a(Throwable) for errors. The data callback appends a non-empty list to activity.hotPlayList, hides the loading view and passes the list to HotPlayListPartialView when that instance exists. Null or empty lists and errors leave everything alone, and errors are only printed. The sibling observers (banner, top hit, top singer and both search observers) are moving to io.reactivex.Observer the same way, so I'll match them. That means onSubscribe takes a Disposable, and the other two callbacks become onNext and onError.

The logic stays exactly as it is. The only other edit is the visibility call: it should target moreLoadingView rather than hotPlayLoading, which probably matches the loading field on MainActivity that this list should hide. I still need to check that field exists with that name. io.reactivex.Observer also requires onComplete, so any no-argument completion method in this class needs the same rename, and the subscribing code may need a look too. A test should check three things: a non-empty list is appended and hides moreLoadingView; null or empty input changes nothing; and onError leaves hotPlayList untouched.